The config's default prospector uses and goggle range are written twice: once in the spec definitions and once as fallback values used before the spec loads. A comment asks people to keep them in sync by hand, which is easy to miss. The two should come from a single source so they cannot drift apart.

Today the spec defines budgetProspectorUses with a literal default of 16 and meterGogglesRange with a literal 32. Separately, DEFAULT_BUDGET_PROSPECTOR_USES and DEFAULT_METER_GOGGLES_RANGE hold the same numbers as fallbacks for when the spec isn't loaded. Only a Javadoc note asks maintainers to keep the two equal. If someone edits one and not the other, behaviour shifts once the spec loads. I'll have the defineInRange calls read the constants instead of literals. Then the "keep these equal" note can go, and the remaining Javadoc can say the constants are the spec defaults as well as the fallbacks.

The constants are declared after the static block that builds the spec. A simple-name reference there would be an illegal forward reference, so I qualify them as GTSAConfig.DEFAULT_…. They are static final ints with literal initializers, so they are compile-time constants and get inlined. The spec therefore sees 16 and 32, not zero. The ranges (1 to Short.MAX_VALUE, 4 to 256) stay as they are. A test could check that each spec entry's default equals its fallback constant.